The wish list screen's code has needless indirection that makes it harder to read. The fetch response passes through a throwaway string before reaching createwishlist. The URL gets wrapped in a one-element array before execute is called. The variable-product price branch reads every field through a second name for the same JSON object. The goal is a tidier version with identical behaviour: the same request and the same price-range text.

Today the fetch callback stores output.toString() in a local called response and passes that local to createwishlist. The fetch itself builds a String array holding only wishurl and passes it to execute. Since execute probably takes varargs, passing wishurl directly should be equivalent, though I'll confirm the signature in the request class. In the "variable" product branch, pricearray is simply assigned object and then used for currency_symbol, the min/max prices, the regular min/max prices and the sale flag. It is only an alias, so reading each field straight from object changes nothing. I'm keeping the named locals such as currency_sym and product_price_min, because the range-string logic after them reads clearly with those names.

This is a naming and inlining cleanup, in line with the renames happening in the search and cart screens. I'm not restructuring the price-range conditions or touching the simple-product path. The risk is in the details: every pricearray reference must go, including the getBoolean("sale") check further down, or the code won't compile. A test should pin the range text for a variable product. With min 10, max 20 and symbol "$", it should still produce "$10 - $20". The sale case with equal regular prices should still produce min followed by max regular. The request should still be a POST to wishurl with the same hash.